Sharing a group from its introduction screen (the 分享 entry) does not yet carry through to the home feed. After sharing, the sharer's feed should show the share item with the group's card: its name and its member count, such as "1位成员". Without this, sharing has no visible effect and the feature looks broken. The same behaviour is wanted for organisation pages shared by a visitor.

The path I need to pin down runs like this. From OpenGroupActivity the user taps tv_team_introduce to reach GroupOpenFunctionActivity. There, tapping rly_group_function_edit_share should post a share and show the toast "群组分享成功". The feed on the launcher then has to render that share as a group card. Other files change alongside this one, and the sibling organ-page test makes the same demand for a page card (tv_infotype_share_page_school_org_name). So the feed probably needs a share-item renderer for both group and page card types, plus whatever backs the share action. I still need to check how the feed adapter dispatches on share type.

In this test I drive the real screens in order rather than calling the share service directly. I register and log in Ann, create an open group "Rowers", open it as its own visitor (visitor type 0), navigate to the introduction screen and share. The test then asserts four things: the introduction entry appears, the success toast appears, the feed shows "1位成员" (the creator is the only member), and the feed shows "Rowers". I wait on the member-count text because feed loading is asynchronous. That checks the card is drawn with real group data, not just the share's text.